The device details screen calls the remote service through method names that no longer match the service interface. These include unbindDevice, getLoginInfo, getDeviceConfig, updateDeviceConfig, setDeviceName and getNemoCircle. Several other screens have the same mismatch. Because the interface is shared with the background service, the UI has to use the service's actual method names, or it will not build against it. The screen should keep doing the same things, under the interface's current names: loading config and ownership, renaming, unbinding, toggling config switches, and reloading the device's circle.

Right now the device details activity reaches the bound service through getAIDLService() with names that no longer match the interface. It uses unbindDevice to unbind and getLoginInfo().getUserProfile() to find the current user. It uses getDeviceConfig and updateDeviceConfig for the per-device config and setDeviceName to rename. In reloadDevice it uses getNemoCircle(mDevice.getId()) to find the device's circle. The same mismatch runs through the circle settings, new-messages, set-email, add-friend and "myself" screens, so this is one interface-wide naming alignment, not a local bug.

The fix is a straight rename at each call site. The arguments, the surrounding try/catch on RemoteException and the logic around each call all stay as they are. The matching names are unBindDevice, getLoginResponse, getUserDeviceConfigById, updateUserDeviceConfig and updateNemoName. The one call that needs care is the circle lookup. The interface now separates queryNemoCircleById, which takes a circle id, from queryNemoCircleByDeviceId. reloadDevice passes a device id, so it must use queryNemoCircleByDeviceId. Otherwise the null check that follows, meaning the device has left every circle of this user, would behave wrongly. Renaming mechanically to the by-id variant would be an easy mistake.

The ownership check, comparing mDevice.getUserProfileID() with the logged-in user's id, stays the same. I'm assuming getLoginResponse() returns an object with getUserProfile() as before. That still needs checking against the AIDL definition, along with every other renamed call in this and the other screens. In testing I'd confirm that the screen builds and that unbind still shows the loading dialog until its 4102 response. I'd also confirm that toggling a switch still updates the config loaded in onViewAndServiceReady, and that reloadDevice resolves the circle by device id.